The home screen's toolbar is not set up and its window menu offers no way to set a price alert, so users must leave home to find that feature. The home toolbar should work like other screens' and list a price-alert entry.

Today the fragment creates mPresenter during binding and wires click listeners on layoutTitle, notify and btnCloseNotice, but never initializes binding.toolbar. Its onCreateWindowMenu override only calls super and adds nothing of its own. So the home page probably shows no working toolbar menu, and even if it did, there would be no price-alert item. I'll call initToolbar(binding.toolbar) right after the presenter is constructed, so any toolbar or menu callback that fires afterwards finds the presenter in place. Then, in onCreateWindowMenu, I'll add a MenuData with id 13 and the set_price_alter label before delegating to super. That keeps whatever entries the base class supplies; the new item probably comes first if super only appends.

Two things still need a look. First, that id 13 does not collide with ids the base class already uses. Second, that a handler for 13 exists somewhere and opens the price-alert flow; otherwise the entry does nothing. I'm also not sure what the third constructor argument, 0, means for MenuData, so I'll check that it is right for this item. A test should check that the home toolbar shows its menu, that the menu contains the price-alert entry alongside the base entries, and that tapping it reaches the alert screen.